The OAuth token entity, like the other entity classes, marks its JSON fields with annotations from an unclearly named package `s3`, as `a_2` and `c_2`. A reader cannot tell what these do or which wire names they map. The fields should carry the standard Gson field-exposure and serialized-name annotations, with the same JSON keys as now, so the mapping is readable and matches the Gson library used elsewhere.

Today OAuth imports `s3.c_2` and puts two annotations on each of its eight private fields. One is the fully qualified `@s3.a_2`. The other is `@c_2("…")`, carrying the JSON key: access_token, expires_in, grant_type, gui_locks_in, refresh_token, refresh_token_expires_in, scope and token_type. Each marker pair fits Gson's Expose plus SerializedName, but nothing in the names says so. I will swap them one for one. `c_2` becomes `SerializedName`, imported in place of the old import. `a_2` becomes fully qualified `com.google.gson.annotations.Expose`, which keeps the file's current style of one imported annotation and one qualified one. Every key string stays exactly as it is, so the JSON mapping does not change. The fields, their types and the getters-only shape also stay as they are.

The same swap is needed in every entity that uses these markers. That includes DigaStatus, PrivacyConsentResponse, DataConsent, AppSettings, ApiError with its enum constants, Item and Profile with its unit enums. Any other remaining use of `s3.a_2` or `s3.c_2` in the project still needs a search. The Gson instance probably filters on Expose, so a field that loses its marker would quietly drop out of parsing. A test should parse a sample token response and assert that every getter, including guiLockInSeconds and refreshTokenExpiresIn, returns the value from the JSON.